Toast messages across the room and dialog code go through several different ToastUtil classes in different packages, and each one names its method differently (showToast, show). Every call site should use one shared toast helper with one consistent short-toast call. That way behaviour is uniform, and a single place controls how toasts appear.

In SetRoleDialog, the two permission checks call ToastUtil.showToast from the common package. One check is the position 0 or 4 test, and the other is membership in RoomIdentity.aboveMemberIdentity. Each check shows a toast only when it is about to block the dialog. Related files import ToastUtil from toast, toolkit, util, tools or common, and they mix showToast and show. Only EnterRoomMemberDialog also passes a context. I want every call to go to tracking.ToastUtil.showShort. I keep the messages and the conditions exactly as they are, so nothing about when a toast fires changes.

I am switching whole call sites rather than adding aliases to each old class. Aliases would leave the duplicates alive. Other files that still use the old helpers need the same change. Before I retire the old packages, I need to confirm that showShort has both a context overload and a string-only overload. A test should check that each blocking branch still shows its C_1400_070 or C_1400_068 text once, as a short toast, and that the non-blocking branches show nothing.